The queue dialog base class and the fragment base class have field names that mislead. The RxJava CompositeDisposable is called stateHelper, and the detach-time listener is called dismissListener2. Readers of dialog and fragment subclasses can't tell what these fields hold or do. The names should describe their purpose, and the names should match across both base classes.

In BaseQueueDialogFragment, a public CompositeDisposable named stateHelper is created in one lifecycle callback and disposed in its paired callback. Subclasses such as LoginFragment, AddPatientDialogFragment, BedInfoDialogFragment and TranNotifyDialogFragment pass it into ResultSubscriber. BaseFragment has a field with the same name and role, which PatientFragment and ConsultantFragment use. The QueueDismissListener is held in dismissListener2 and fires in onDetach. Neither name says what the field is. I'll call them disposable and queueDismissListener.

The disposable field is public and inherited, so renaming it in just one base class would break callers. I'll rename it in both base classes and update every ResultSubscriber call site in the subclasses. There are probably more call sites in files I haven't opened, so the compiler is the real check. dismissListener2 is private, so that rename stays inside this class. I'll keep its javadoc, since the distinction it draws from the parent's dismiss listener still holds. Nearby names also misstate behaviour and should be fixed in the same pass. TranNotifyDialogFragment's confirm calls cancelTransfer while its class name describes a notify. getTenYearsLater takes the year count as an argument. For those, I need to confirm in DoctorApi and CommonUtil that renaming doesn't change which endpoint is hit. No behaviour should change. A clean build, plus a check that requests are still disposed when views are destroyed, covers it.